On the neighbour posts list, a pull-to-refresh that fails (for example, a network error) leaves the old items on screen but resets the paging position. The next pull-up then asks for the wrong page, which repeats or skips posts. Paging should only go back to the start once a refresh actually succeeds and replaces the list. A failed refresh should leave pull-up paging where it was.

Right now onHeaderRefresh sets miNextPage to 1 before it calls RequetNeighborSaidZuiJinFaBuList with NEIGHBORSAID_HEADREFRESH. The background request then passes miNextPage to MyNeighborSaidNode.Request. If that request returns null, the handler shows a network error, but the adapter still holds the earlier pages while miNextPage already points at page 1. The next pull-up then fetches from the wrong place, so the list ends up with duplicates or gaps. The cause is changing paging state before we know the refresh has worked.

I'll stop changing miNextPage in onHeaderRefresh. Instead, the request will pass 1 directly when iRefreshType is NEIGHBORSAID_HEADREFRESH, and miNextPage otherwise. In the handler branch that clears the adapter and adds the new items, I'll set miNextPage to 1 after the list has been replaced. That way the counter changes in the same place as the data it describes. I still need to check how miNextPage moves forward after loads, to be sure it lines up from that point. A test should cover two cases. After a failed header refresh, a pull-up requests the same page it would have before the refresh. After a successful one, paging starts again from the start.